In DictionaryContext's init(), the local arrays read from resources are named with an "m" prefix: the dictionary names, ids, class names and group ids. In this class that prefix marks member fields, such as mAndroidContext, mDictionariesBase and mDictionaryMapBase. So a reader can easily take these locals for fields, or wonder whether they shadow fields of the same name. I'd like the locals in init() renamed to follow the usual local-variable convention so the method reads clearly. Loading must not change: the same dictionaries, in the same order, with the same id mapping.

Today init() declares four local String arrays: mDictionaryNameArray, mDictionaryIdArray, mDictionaryClassNameArray and mDictionaryGroupIdArray. The first three come from either the free or the regular resource arrays, depending on XyAccountManager.isFree(). The group array always comes from a single list. The loop then walks the id array by index and builds a WelvolioDictionary from the matching entry of each array. It appends each one to mDictionariesBase and puts it into mDictionaryMapBase under its id. Every other name in the method that starts with "m" is a real field. That makes the four locals misleading. They look like state kept on the object, when they only live for the length of this method.

The fix is a pure rename. I drop the prefix and lower-case the next letter, giving dictionaryNameArray, dictionaryIdArray, dictionaryClassNameArray and dictionaryGroupIdArray. I update every use in the same method: the declarations, the assignments in both branches, the loop bound, the four setter calls and the map key. The code suggests another route, turning these into fields so the prefix becomes accurate. I reject that. The arrays are only needed while the base collections are refilled, and keeping them on the object would add state for no reason. The prefix is what is wrong, not the scope.

I still need to check whether the class has fields with the new names. A clash would make the locals shadow them, and a later reader could be confused again. I also check for fields with the old names that some other code might have meant to read. Since the old names were declared as locals inside init(), nothing outside the method could have depended on them, so I expect no other file to need a change. Nothing else in the method changes. The loop bound stays the length of the id array, and the existing comments about parallel indexing, in-place refilling and duplicate ids still hold word for word.

Behaviour must not change, so a test should pin down what init() produces. After init() runs, mDictionariesBase should hold one entry per id, in resource order. Each entry should carry the name, group id and class name from the same index, and mDictionaryMapBase should resolve each id to its entry. Where ids repeat, the map should hold the later entry while the list keeps both. Running that test on the free and the regular paths is a good check that the rename missed no reference.